The GraphQL marshaller classes, starting with PartnerAmountMarshaller, implement interfaces and call writer methods that have unclear short names (n_2, p_2, a, e, g). That makes it hard to tell which field type each call writes. They should use the readable Apollo marshaller and writer API so they are easier to maintain.

Right now PartnerAmountMarshaller implements n_2 and overrides a(p_2 writer). It writes FIELDS[0] with writer.e, holding __typename, and FIELDS[1] with writer.g, holding partnerTotalCost. Judging by the sibling marshallers, e writes strings and g writes doubles. The names themselves hide that. The same pattern appears in OrderItemMarshaller, the two MyBid marshallers, FromLocMarshaller and others, so I am moving them all together. I am not wrapping or aliasing the short names, because the readable ResponseFieldMarshaller and ResponseWriter types are what the rest of the move targets.

For this file, the work is to swap the imports, implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString and writeDouble with the same field indices in the same order. The mapping of each field to its index must not change, since FIELDS[0] and FIELDS[1] still have to line up with OrderQuery.PartnerAmount.FIELDS. Other callers that invoke a() on these marshallers probably need a look. A test should marshal a PartnerAmount and check that __typename comes out as a string and partnerTotalCost as a double, including when partnerTotalCost is null.